Sharing the mini program from the "mine" page does not build. The release-type constant it uses does not match the name the linked WeChat SDK declares. It should compile against that SDK and keep sharing the release (正式版) version of the mini program.

In `NewMineFragment`, once the share image has loaded, `onLoadingComplete` builds a `WXMiniProgramObject`. It sets a fallback `webpageUrl`, the `miniprogramType`, the `userName` and the path from `mMineModel.getMiniWechatPath()`, then wraps the object in a `WXMediaMessage`. The type is set from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the SDK version on the build path does not declare that name. It spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, so the reference fails to resolve. That spelling looks odd, but it is what the SDK exposes, so I use it.

I could hardcode 0, as the inline comment gives 正式版:0. Referencing the SDK constant keeps the value tied to the library, so I prefer that. Other places that reference the old name still need a look. A test should confirm the project compiles and that the shared object carries the release type, not the test or preview type.